Callers of CmsUtil.getObjectFromCms still cast the result by hand, for example to FormatGroup in the payment reminder SMS path, even though the call already gets the target class. The casts are noise and repeat the type. We want these call sites to read cleanly without redundant casts, and behaviour must stay the same.

In the reminder SMS handler, the code loads the "paymentreminder" FormatGroup through CmsUtil.getObjectFromCms and casts the result to FormatGroup, although FormatGroup.class is already passed in. This probably means the method now returns the requested type, so the cast only restates it. The same pattern shows up in the SMS and email shipment helpers, SmsUtil, CRMService, the import storage and menu code, and TaskRepositoryUtil. I'll drop the cast everywhere it appears and keep every argument as it is. Exception handling stays as it is too: if the node is missing or f comes back null, the existing catch still falls back to the default smsText.

In the unpaid-rows loop, ro is already declared as reskontroposterObject, so casting it again before getReskontroposterid is pointless and I'll remove it. The cast on s.getModel() stays, because that call's return type is not tied to the class. No new test is needed. Compiling cleanly is the real check, and the existing reminder flows should produce the same SMS text as before.